Opening an existing financial institution shows its parent field empty, and saving can then lose the parent. The parent should be cleared only when the user changes the institution type. The institution type passed in from the tree should be applied only once, on first display.

When the form is first displayed, the code reads the "finTypeId" custom param and, if it is set, writes it into finorgtype. It then calls refreshFinType(false). The comment says false keeps loaded values of hidden fields and only parent is cleared regardless, and indeed refreshFinType always sets the parent field visible and then sets "parent" to null, whatever forceClear is. So every record loses its loaded parent on open. I will show "parent" every time but set it to null only when forceClear is true, so that only a real type change clears it.

The one-time use of finTypeId is also broken. The code removes "finTypeId" from the page cache, but the value comes from the form show parameter, not the page cache. The custom param therefore stays set, and probably gets applied again if this code runs a second time. I will clear it on the show parameter itself by setting it to null.

A test should pin three things. An existing record keeps its parent when opened. Changing finorgtype clears the parent. A new bill opened from a tree node gets finorgtype set from the node, which the tree-new log already expects as "value finorgtype = 2".